The match and sharing tests use bare magic numbers wherever they stand for app-defined values. Examples are the request codes expected when the player picker and the match inbox are launched, and the size and shape codes set on board items in test levels. A reader cannot tell that 10000 means "select players" or that 4 and 1 mean a large circle. If the app ever renumbers these codes, the tests drift silently. The tests should refer to the app's own named values so their intent is clear and they stay in step with the app.

In TurnBasedMatchTest, the new-match flow asserts that the started activity's request code equals 10000, and openFromInbox asserts 10001. The level helper is called with raw integers for size and shape: level(2, 3, 1, 4), level(5, 4, 3, 2), and level(1, 1, 4, 1) in the scoring-rule setup. The arcade/time-battle and share-import tests do the same thing directly on MBoardItem, setting Size = 4 and Shape = 1 or Shape = 3. These literals copy values the app defines. A test that hard-codes them checks the number rather than the meaning, and nothing tells the reader what they stand for.

My plan is to reference the named constants on GB2 instead. RC_SELECT_PLAYERS and RC_LOOK_AT_MATCHES cover the two request codes. SIZE_VERY_SMALL, SIZE_MEDIUM and SIZE_LARGE cover sizes, and SHAPE_TRIANGLE_DOWN, SHAPE_RECT, SHAPE_CIRCLE and SHAPE_TRIANGLE_UP cover shapes. Mapping each literal means reading the level helper's parameter order correctly. The third argument is size and the fourth is shape, so 1,4 becomes very small plus triangle-down, 3,2 becomes medium plus rect, and 4,1 becomes large plus circle. I still need to confirm that each GB2 constant really holds the value it replaces. If any differs, the test's behaviour changes, and matchDataRoundTripsThroughBytes in particular is meant to be a pure round trip with values unchanged. I considered declaring local constants in each test class, but that would only move the duplication around. Pointing at GB2 keeps a single source of truth.

Two imports of de.dorvedor.gb2.GB2 are needed: one in TurnBasedMatchTest and one in ArcardeAndTimeBattleTest. ShareImportTest needs a check that GB2 is already resolvable there, probably through an existing import or a shared package. The assertions themselves stay as they are. They still compare the picker and inbox request codes, and the round-trip and scoring tests still build the same levels. Only the way the expected values are spelled changes.

No new test is needed, because behaviour is unchanged. The existing tests should keep passing with identical semantics. If one fails after the swap, that points to a mismatch between a constant and the literal it replaced, and the constant mapping is what I would recheck.